The cart page test is flaky. It taps the add button on a row several times in a row, and it deletes a row without waiting for the new price. A reprice that comes back late can leave a stale total on screen. The test should check each intermediate price deterministically.

Right now CartPageTest taps count_add on row 1 three times back to back and waits for "298.80" only at the end, after the "Out of stock" toast. Every tap sends a reprice. If an earlier response lands after a later one, the page shows an old total and the final wait can fail or pass for the wrong reason. The delete step has the same gap: it waits only for UserSession.cartList.size() == 2 and never for the price that delete should produce.

I'll make the test do one change at a time. After each successful add it waits for that change's price, "230.80" and then "298.80". The third tap still expects the toast and a count of "3". The delete wait will also require price(page) to equal "273.80". I'm fixing the test instead of the page's request ordering because this file only covers the expected outcomes. AddressTest needs the same care: it should wait for the list reload before it sends a delete.